Nearly every Robolectric test class repeats the same per-class annotation that swaps in a plain Application. New tests break or start the full app whenever someone forgets it. I want one shared default, so that every test class runs against a plain Application without having to ask for it.

Right now MeterDevicesTest, like ScanActivityTest, MeterHomeTest, AccountJobsTest and the rest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That keeps Robolectric from building the manifest's own application class, which probably sets up SDKs and routing that the tests don't want. Copying this into every class is noise, and it is a trap: a test that lacks it quietly gets the heavy real application. The better fix is to set the application once, probably in Robolectric's project-wide configuration, rather than adding a shared base class that every test would have to remember to extend.

So I drop the annotation and the unused org.robolectric.annotation.Config import from each class. Where android.app.Application is no longer referenced, as in MeterDevicesTest, I drop that import too. Where a class still uses Application elsewhere, I keep it. The shared setting has to reach every test module that had the annotation, or some classes will fall back to the real application. To check this, the whole suite should behave exactly as before. A test class with no annotation at all should see a plain android.app.Application from RuntimeEnvironment.